On the add-student screen, the grade/class picker can crash when the chosen grade has fewer classes than the picker position it reports, for example a grade with no classes. Its divider lines also show the wrong colour. Choosing a class should never crash, and the dividers should appear in the intended light grey.

In the picker's onOptionsSelect, I read options2Items.get(options1).get(options2) right away. I also look up gradeList.get(options1).getClassList().get(options2) for selectedClassId. The builder is set up with setSelectOptions(0, 1) and isRestoreItem(true). So the second column's position probably does not always point at a real class in the selected grade, especially when that grade has one class or none. When options2 is negative or past the end of the grade's class list, get throws. The simplest fix is to check options2 against options2Items.get(options1).size() and return early. That leaves the current selection and the text view unchanged rather than guessing a class. This check also protects the later gradeList lookup, but only if the two lists stay aligned by index, as the existing comment claims.

The divider problem is separate. I pass the resource id R.color.black_EEEEEE to setDividerColor, which most likely expects a resolved colour int. I resolve it with getResources().getColor. A test should pick a grade with no classes and with one class and confirm there is no crash and the previous selection is kept.